Three job tests (messages, locations and pictures, voice talk) each carry their own copy of the same background loop. It reads and decrypts packets that arrive on Bob's second-account pipe. The copies can drift apart and make the tests harder to read. One shared helper should do this reading, so every test gets packets the same way.

In MessagesJobTest, after Bob's subscribe is written to the socket, a `thread { runCatching { ... } }` block loops forever. Each pass builds a fresh `PacketParser` with Bob's keys and feeds it one byte at a time from `bob.getInputStream()` while `state > 0`. It fails via `check` when the stream ends, then decodes the packet and keeps it in `received` only when `contentType == 0`. The same block sits in LocationsAndPicturesJobTest and VoiceTalkJobTest. The voice test differs in one way: it keeps every packet, not just the JSON ones. I will move the loop into `AppTestSupport` as `readPipe(socket, keys, received, jsonOnly = true)`, which returns the started thread. Each test then calls it in one line.

The only behaviour that differs between tests is the JSON filter, so I will make it a flag instead of having callers pass a predicate. The voice test passes `jsonOnly = false`, because it needs the audio packets. The loop still ends quietly when the pipe closes, since the failing `check` is caught by `runCatching`. With the loop gone, the `kotlin.concurrent.thread` import is no longer needed in each test file. No new test is needed. The three existing tests should pass as before, and that confirms the shared reader behaves the same.